The shop search screen sends its goods-search request, and handles the response, using the bare number 20013 in three separate places. The shop goods list screen uses the same number for the same request. Nothing ties these copies together, so the meaning is unclear to a reader, and they can drift apart if the id ever changes. The search screen should refer to this request id through the project's shared definition, the same way other screens are moving to, and its behaviour should stay the same.

ShopSearchActivity uses the literal 20013 in three places. It passes it to sendRequest when it asks for a page of shop goods (shop_id, pagelimit "16", nPage). In onReqResponse it uses it once to pick the success branch, which casts to MyShopGoodsEntity, and once in the else branch that calls rollbackLoadMore when the request fails. These three must match, because responses are dispatched by methodId. If one copy were edited by itself, the cast or the rollback would silently stop firing.

ShopGoodListActivity is being switched to EldaZoRes.REQ_METHOD_GET_GOOD_SEARCH for the same call, and ShopListActivity and OrderDetailActivity are getting named EldaZoRes constants for their ids too. So I import com.eldazo.sns.common.EldaZoRes here and use REQ_METHOD_GET_GOOD_SEARCH in all three places. A private constant in this class would only add another copy, so I don't use one. I still need to check in EldaZoRes that the constant really is 20013 and that it is a compile-time int, so the == comparisons behave exactly as before. Nothing else in the file should change: the parameters, the signing through RequestUtils.getRequestSign, and the loading flag all stay as they are.

This change carries no new behaviour. The useful check is that a search still loads results and pages further. When a request fails, or when isFail is true, load-more should still roll back. A simple unit assertion that REQ_METHOD_GET_GOOD_SEARCH equals 20013 would keep the server contract from breaking without anyone noticing.